The report fragments' view bindings each wire their click handlers through listener classes with generic names such as ItemClickListener, DateClickListener, StartDateClickListener and DateBeforeClickListener. Several report screens use these same names, including the monthly payment-method favourite-item report and the daily payment-method, sales-type and item-stock graphs. Because of this, the classes clash, or it is unclear which fragment a listener belongs to. Each report's bindings should use listener types that are unambiguous and belong to that report alone, so the screens build side by side. Every click must still reach the same fragment method as today.

Today the binding constructor for the monthly payment-method favourite-item report looks up each interactive view. It stores the view in a field such as itemView, etDateView or dateBeforeView, and attaches a listener built with the fragment as its target. Views and listeners pair up as follows: item uses ItemClickListener, item_before uses ItemBeforeClickListener, item_after uses ItemAfterClickListener, date uses DateClickListener, date_start uses StartDateClickListener, date_end uses EndDateClickListener, date_before uses DateBeforeClickListener and date_after uses DateAfterClickListener. The lookup strings show what each one should call: setItem, setItemBefore, setItemAfter, setDate, setStartDate, setEndDate, setDateBefore and setDateAfter.

The trouble is naming, not behaviour. The daily payment-method graph, daily sales-type graph and daily item-stock graph bindings use the very same listener names. If these listener classes sit at package level in a shared package, which seems likely, identical simple names cannot coexist. Even if they can, a reader cannot tell which fragment type a given listener casts its target to. Each listener is tied to one fragment class, so the name should say which.

I will prefix every listener with the report it serves. In this file that gives names like MonthlyPaymentMethodFavouriteItemClickListener and MonthlyPaymentMethodFavouriteItemDateAfterClickListener. The other bindings get matching prefixes, such as DailyPaymentMethodGraph, DailySalesTypeGraph and DailyItemStockGraph. I considered one shared set of listeners that take some common fragment interface. That would need every report fragment to implement the same contract, which is a much larger change. Nesting the listeners inside each binding class would also avoid clashes, but it changes how they are declared and referenced. Renaming with a prefix keeps each binding's wiring and its stored view fields exactly as they are. Only the constructed type changes.

A few things need care. The listener class declarations themselves must be renamed to match, or nothing compiles. That work lies in files beyond this one. SortClickListener on sort_button keeps its name here, and I still need to check whether other bindings declare the same name. If they do, it needs a prefix too. Each renamed listener must still call the same fragment method as before. Swapping setDateBefore and setDateAfter, or setItemBefore and setItemAfter, would compile fine but behave wrongly. The unbind path, which clears the listeners and nulls the stored view fields, should need no edits. Still, I should confirm that it doesn't reference the listener types.

For verification, first build every report binding together. A remaining clash or a missed declaration will show up there. Then write a behavioural test for this fragment. It should click item, item_before, item_after, date, date_start, date_end, date_before, date_after and sort_button. For each click, it should check that exactly the matching fragment method runs once. A similar check for the other report bindings would pin down the pairings there as well.